The home tab's title bar has no button for opening the channel edit page. Users can reach channel editing only indirectly, and tests have to call onAddChannelClick directly. Add a visible add-channel button to the title bar that opens the channel edit page when tapped.

Today MainFragment sends title-bar tool clicks through a switch on AppTheme.ToolType.valueOf(toolType). onAddChannelClick exists, but no tool type leads to it. The CustomTitleBar view has an iv_add_channel view, yet nothing wires it up or makes it visible. So I'm adding an addChannel value to ToolType and a matching case in the switch that calls onAddChannelClick and returns early, which keeps it out of the login-gated branches. In CustomTitleBar, the iv_add_channel view gets a click listener that goes through the same widget-action path as the other tools. That is simpler than adding a separate listener interface. In MainFragment I'm making the button visible in the branch that uses the content magic indicator, probably because the channel tabs live there.

One edge: valueOf throws for unknown strings, so the string the title bar sends must be exactly "addChannel". The test should tap iv_add_channel on the fragment's view, let the app go idle, and assert that the next activity is ChannelEditActivity.